The location screen misbehaves once its view is recreated, for example after switching tabs and coming back. The previous map view is never torn down, a fresh database helper and writable connection are opened on every view creation, and the cursor from each history query is left open. On a device where no location provider is enabled, fetching the position can hand a null provider to the last-known-location lookup instead of simply treating it as "no fix". Returning to the screen should also put the `pAn` flag back to "Positive". The screen should survive repeated re-entry cleanly.

The fragment instance outlives its view, so `onCreateView` runs again on re-entry. When `mBaiduMap` is already set, the code clears its overlays and takes the new `locationMapView`'s map, but the old MapView is simply dropped without its `onDestroy`, so whatever native map resources it holds probably linger. I keep a reference to the old view before the field is overwritten and destroy it in that same else branch, right after clearing. Destroying it there, rather than adding a separate teardown step, fits the existing first-entry versus re-entry split, and the reference is only used in the branch where `mBaiduMap` was set by an earlier view. `initDBase` likewise builds a new `StepDBHelper` and calls `getWritableDatabase` every time; the comment already says one connection is meant to live for the fragment's lifetime, so I guard on `mDatabase` being null and reuse it from a recreated view. The history query loop never closes its cursor, so I close it once the list is built, before returning.

In `getLocation`, the provider is picked from enabled providers only, so it can be null. I keep the permission check and its null return untouched, and make a null provider yield a null location instead of calling `getLastKnownLocation`, which then falls into the existing "no location" branch. I also reset `pAn` to "Positive" at the end of `onResume`, after `listview()`, so each return to the screen starts from that value.

The same fixes are needed in the heart-rate, step-count, contrail and district-search fragments, which share the reinit and MapView patterns. A test should pin down that re-entering the screen twice reuses one database object, that the old map view is destroyed, that the query cursor ends closed, that a null provider returns null without throwing, and that `pAn` reads "Positive" after resume.